In the map real-deal price calls, Java parameter names do not match the query keys they fill. The "sword" value is named registNumber, and in the 12-variant the "ismain" flag is named pyeong. This misleads anyone calling these methods and risks wrong arguments. The parameter names should reflect what each query actually carries.

In ApiService, getMainMapRTDP binds @Query("sword") to a parameter called registNumber. getMainMapRTDP12 does the same, and it also binds @Query("ismain") to a parameter called pyeong. That clashes with getMainMapRTDP, which has a genuine pyeong parameter mapped to "pyeong". The wire keys come from the annotation strings, so request behaviour is fine. The danger is at call sites: someone reading the signature could pass a registration number or a pyeong size where a search word or an is-main flag is expected. The cleanest fix is to rename the parameters to sword and isMain and leave every annotation value unchanged, so the server contract stays the same.

The wrapper getAsyncMainMapRTDP12 in GoodsController repeats the same misleading names and passes them through. I'll rename its parameters to match so the naming stays consistent from end to end. Argument order and types stay the same, so callers compile unchanged. Callers that build these arguments from variables named registNumber or pyeong probably deserve a look, to confirm they really pass a search word and an is-main flag. A test could check that the built request still carries the sword and ismain keys with the values given.